The group-activity order screen in JoinHuodongActivity has several small problems. Countdown timers keep ticking after the user leaves the screen, and reloading the order can start overlapping timers. When the order detail request fails, the user sees nothing because the error is only written to the log. The "已优惠…元" summary lands on the discount field instead of the sale field, so the discount text is wrong. After joining a group, a later reload may not pick up the new order number. Each of these should behave correctly and consistently.

Right now the payment countdown creates a new CountDownTimer every time it starts and stores it in countDownTimer, but never cancels the one already there. The reservation countdown in startReserveTimer is worse: it builds an anonymous CountDownTimer and keeps no reference to it. Each call to loadOrderDetail can therefore stack up timers that all write to the same views, and none of them stop when the activity leaves the foreground. This probably explains flickering countdown text, and possibly the timeout dialog showing on a screen the user already left.

My fix is to keep the reservation timer in a field, reserveTimer. Both start methods cancel any existing timer before creating a new one, and onPause cancels both. I choose onPause over onDestroy because it also covers the case where the user just backgrounds the screen. The cost is that the timers must be restarted when the user returns. That looks likely to happen already, since the code just above onPause calls loadOrderDetail, which is probably onResume and which seems to lead to the timers starting again. I still need to confirm that every resume path reaches both start methods. Otherwise a timer would silently stop after the user comes back.

In the error callback of the detail request, the loading dialog is dismissed and the message is logged, but the user never sees it. I'll add a ToastUtil.show(message) so the failure is visible. I need to watch for an empty or null message, since that would show as a blank toast.

In the package-discount branch, discountText is set twice. The second call, with the "已优惠" wording, overwrites the packageDiscount value, and saleText never receives that summary. The second call should target saleText. PackageGroupOrderDetailActivity has the same slip and should be fixed in the same way, so the two screens match.

After a successful join with groupWay == 1, the code updates the orderNo field and reloads. If anything later reads the order number from the intent again, such as a recreation or a resume path, it would get the stale value. So I'll also write orderNo back into the intent extras.

Tests should cover these points:
- Calling the countdown start twice leaves only one timer running.
- Pausing the activity stops both timers.
- A failed detail request shows a toast.
- The sale and discount texts show their own values.
- Recreating the activity after joining keeps the new order number.